In the clover history screen, tapping the right arrow while on the newest month, or the left arrow while on the oldest, moves past the ends of the month list. The arrows should do nothing at either end, so the view stays on a valid month instead of breaking.

Right now the arrowLeft branch increments dateIndex and the arrowRight branch decrements it, with no check either way. Then each reads monthData[dateIndex] for the label and for loadHistory. monthData runs newest first, so index 0 is the current month. A right tap there moves dateIndex to -1, and a left tap on the oldest month moves it to monthData.size. Either one indexes outside the list, which probably throws. I'll guard each branch so it only acts when a step is possible: left when dateIndex < monthData.size - 1, right when dateIndex > 0. Clamping after the step would also work, but it would still reload page 1 of the same month for nothing. Skipping the whole branch avoids that.

The test should tap arrowRight on a fresh screen and assert that dateIndex stays 0. To read that, the test goes through a getDateIndex accessor on the activity, which still needs checking or adding.